The permanent-delete confirmation dialog for large videos uses a cancel action specific to the large-video screen, while it only needs to do nothing. It should use the shared, general-purpose no-op callback so the dialog's dismiss path does not depend on a single-screen type.

When the user asks to permanently delete a large video, the handler builds the title and subtitle strings and creates a LargeVideoDeleteAction for confirmation. It then opens a MultiModeDialog whose cancel callback is LargeVideoNoOpAction.noOp. That callback does nothing, so a type tied to the large-video screen is not needed here. I want to replace it with the shared NoOpFunction.noOp singleton. It probably already exists for other dialogs, but I still need to check that it exists and that its type fits the callback parameter of MultiModeDialog.

The change is one local swap. The strings, the delete action, the show call and the return of unit all stay the same. I still need to see whether LargeVideoNoOpAction is used anywhere else. If it is not, it may be dead code, but removing it is a separate step. A test should check that dismissing the dialog leaves the video in place, and that confirming still runs the delete action.